The PGS subtitle decoder and its related code hard-code magic numbers such as -3.4028235E38F for an unset cue dimension and -16777216 for black, and also keep a redundant local copy of the decoder state. The wish is to replace these with named constants and drop the needless indirection, so readers can see intent at a glance, without changing any behaviour.

Right now the bitmap cue is built by passing the raw float -3.4028235E38F and the raw int -16777216 into the Cue constructor. Those values are Cue.DIMEN_UNSET and Color.BLACK, but nobody can tell that from the literals. The decode method also copies this.pgsState into a local of the same name and then uses it, which adds nothing. The timeline class that finds cues with an unset line compares against the same float literal and needs a comment to explain it, so it should use Cue.DIMEN_UNSET as well and keep the two sides matched.

I will use the existing constants rather than adding local ones. That means importing android.graphics.Color. Because the values are identical, the output must not change. A test should decode a sample PGS stream and check that the cue's size and bitmap position fractions, window colour, and the unset-line detection in the timeline all match what they were before. I still need to search for any other literal copies of these values.